Preferences still reads its device-based defaults (whether the assist screen is hidden, whether uploads go to Drive, the HD video default) from DeviceInfo, not from DeviceProfile. DeviceProfile should answer these questions itself. The upgrade check should also compare against the version recorded at first install.

Preferences takes several defaults from DeviceInfo. isNotShowAssist uses its assist default, isAutoUploadEnabled uses its Drive-mode check, and isHdVideo uses its HD default. isVp9Enabled uses its isFmpGlobalMode check. DeviceProfile already has isTvDevice and canUseGoogleServices, so I give it the matching answers. The assist screen is hidden by default on TV devices. Drive upload mode applies when Google services are usable. The HD video default is false. I also add an internal-storage-only answer that returns false, probably for the storage callers. I define the assist and Drive answers by delegating to the existing checks so the rules live in one place and are not copied. I still need to check that every other DeviceInfo caller is moved over too.

needsUpgradeCheck compares a stored version against 3708, and that number has to match TrackViewApp.getVersionCode. I switch it from getSavedVersionCode to getFirstInstallVersion. I should confirm that this accessor exists in Preferences and returns the version recorded at install. Tests should pin these down: the assist default follows isTvDevice, auto-upload branches on canUseGoogleServices, the HD default stays off, and the upgrade check fires when the install version differs from 3708 or once at least one day has passed since install.